The chart model that the spot-watch mapper builds uses parameter names that say little about what they hold. "subcategoryId" and "subcategory" are really an instrument code and a short code. "period" is a time-range label and "unit" is a weight unit. The numbered "periodNEnabled" flags each turn on or off a specific time-range button on the chart. These names make it hard to see which button a given category disables and easy to mix them up. I want the model's fields named for what they mean, with every chart category's behaviour unchanged.

Right now the mapper builds a ChartModel for each SpotWatch category. Precious metals, base metals, currencies, oil and indices each pass a mix of identifiers and flags. Precious metals pass subcategoryId, subcategory, period, currency and unit. Base metals pass subcategoryId, period and unit. Currencies and oil pass only subcategoryId and period, and oil uses the fixed "CL". Several branches also switch off period1Enabled, period2Enabled, period4Enabled and, for oil and indices, period5Enabled. Reading those flags means knowing from memory which button "period 2" is. The comment in the base-metal branch about disabling periods 2 and 4 shows that the numbering has to be explained in prose.

The fix I want is a rename on ChartModel itself, which lives in another file that I also have to change. subcategoryId becomes code, subcategory becomes shortCode, period becomes time and unit becomes weight. period1Enabled becomes btn24h, period2Enabled becomes btn3d, period4Enabled becomes btn10y and period5Enabled becomes otherTimeButtons. The new flag names should match the buttons they control. I should check that against the chart UI before settling on them. I could keep the old names and add comments instead, but the mapper already needs comments to explain itself, and the names are what every caller reads. A rename is the honest fix.

Every call here uses named arguments, so swapping names one for one keeps each value in its slot. In the mapper the change is mechanical. I need to keep the exact set of flags per branch. Precious metals with the restricted setup turn off btn24h, btn3d and btn10y. Copper turns off the same three. Other base metals turn off only btn3d and btn10y. Oil and indices turn off all three plus otherTimeButtons. Currencies turn off nothing. The mapper also sets selectedPeriodId after construction, to 2 for copper and DJIA. That name is out of scope for this change and stays as it is. The base-metal comment still talks about "periods 2 and 4", so I may reword it to match the new button names.

Beyond ChartModel, anything that reads these properties has to follow the rename. That probably includes the chart fragment or view model, any place that builds a request from the code and time values, and existing tests. The compiler will flag missed named-argument uses, but string-based uses such as serialization keys or saved state would not fail at build time. Those need a manual look.

Tests should pin the mapper's output per category. Each one should check the code value (for example "CL" for oil), the time value ("24h" for currency, oil and indices) and which button flags are false. Copper and DJIA should also keep selectedPeriodId at 2. Comparing those results before and after the rename confirms that behaviour did not drift.